The settings screen, install flow, backup restore and first-start reset each stop the sync service through different entry points with different behaviour. Some of these stop and then continue without waiting for the sync thread to end. We want one consistent way to stop the service and then run a follow-up action only after it has fully stopped. This avoids config changes or installs racing a sync still in progress.

Today SettingsActivity hands FinishSettingsRunnable, OpenInstallRunnable and OpenUtilsRunnable to MainService.connect. Other callers use runAfterStop, stop with a callback, or halt. The name connect doesn't say that the service is being stopped before the runnable fires, and having several variants makes it unclear which one actually waits for the sync thread. I'm folding these callers onto a single MainService.stopAndRun(context, runnable). The foreground-service branch in SettingsActivity that calls startForegroundService and finish stays as it is. The DatabaseSchema import now comes from dbsync, which matches the other files moving to that package.

stopAndRun needs to tolerate a null runnable, because BackupManager will pass null where it used to call halt. It also has to behave sensibly when the service isn't running, since PrimerArranqueLoomisActivity calls it when cfg.active is set even if isRunning is false. A test should check that the runnable runs exactly once and only after the sync thread has ended.